Fetching all places for a destination only works as a free function that takes the repository as its first argument. Callers want it as a method on PlaceRepository, and also as a block they can pass to withContext, the way routes are already fetched. The error path also needs to go through the repository's current error-reporting fields.

Today fetchPlacesByDestination(state, destinationId) runs the query and, on failure, builds a wrapped exception whose message includes the destination id, records it, and rethrows it. It builds that exception with state.errorFactory and records it with state.errorReporter. The single-place fetch in the sibling file is moving to errorReporter.create plus crashlytics.recordException, so PlaceRepository probably exposes those names now. This path has to match or it will stop compiling. I'm keeping the message text and the rethrow exactly as they are.

For callers I'm adding a member-style extension that forwards to the free function, and a class implementing suspend (CoroutineScope) -> List<Place>. That class mirrors FetchAllRoutesWithTimeout, including the unused nullable Continuation constructor parameter, so it can be passed straight to withContext. Both just delegate, so there is one fetch and error path, not copies. A test should check that a failing fetch rethrows the wrapped exception, that crashlytics records it, and that both new entry points return the same list as the free function.